Server reply codes are written as bare numbers throughout the client. The "device banned" code 1012 appears twice in JApplication's failure handlers, and the success code 200 appears in JApi and WXEntryActivity. A reader can't tell what these numbers mean without the nearby comments, and changing one means hunting down every copy. The codes should be named in one shared place and referred to by name, with no change in behaviour.

In JApplication, two onResponseFail handlers each switch on ret and use the literal 1012, with a comment saying it means the device is banned. That branch shows a toast, calls Utils.signOff, and blanks the saved mobile and password. JApi compares ret against 200 to decide whether to cache the reply and which callback to call, and WXEntryActivity compares against 200 before it locks the reward button. The meaning of each number lives only in comments, and the two copies of 1012 could easily drift apart. I'll put named constants in a shared holder in the msg package: FORBIDDEN_LOGIN for 1012 and SUCCESS for 200. Every site then uses the name.

A switch case label needs a compile-time constant, so FORBIDDEN_LOGIN must be a static final int, not an enum or a value computed at runtime. Each file that uses the constants needs the import. This is a pure rename. The branch bodies, the cache write, and the button logic stay exactly as they are. I should still search the project for other bare 1012 or 200 comparisons on ret. A test should confirm that a reply with ret 1012 still triggers sign-off and clears the credentials, and that a reply with ret 200 still reaches onResponseSuccess.